The game-logic scripts reach the same `GameMain` members under different, inconsistent names. This effect script calls its entity spawner and its screen-shake routine by names that no longer match. Calls should use one clear name per member, so the scripts build and read correctly.

In states 2016 and 2017 this behavior calls `GameMain.spawnEntity` to spawn a type-9 entity at `posY - (0x20 + 0x08)`, facing the same way as the sprite. At the end of the update, when `gameOverFlag` is set and `inputLocked` is not, it calls `GameMain.playSound(6, 10)`. StageScriptOne makes the matching call in state 2015 as `triggerEffect(6, 10)`, and it is moving to `shakeScreen`. So `playSound` is probably a misleading name for the screen shake. Before renaming it I still need to confirm that it really resolves to the shake routine and not an actual sound call.

I am updating the call sites to the settled names rather than keeping alias methods in `GameMain`. Aliases would keep the confusion alive. Arguments, spawn position and flags stay exactly as they are, so behavior should not change. Other callers of the old names still need a sweep. A test should pin down two things: game over with unlocked input triggers a (6, 10) shake, and states 2016 and 2017 still spawn entity 9 at the same offset.